In the shared click dispatcher, two spots still read through unclear names. The splash-ads dialog's "remind me" flag is called mIsNeedRemind, and the photo-grid launch pulls its three values out of a triple through bare fields a, b and c. Both should use clear, accessor-based names so the dispatcher says what it does. Click behaviour must not change.

Today DispatchingClickListener handles the splash-ads dialog's checkbox case like this. It sets the HwCheckBox to the negation of mIsNeedRemind, flips the flag so both hold the new value, and logs the result under "AppSplashAdsDialog". In the photo case, when scanResult2 is non-null, it builds the grid intent from typeInfo.a, .b and .c, cast to Number for a long and two ints. The dialog's field is being renamed to reminderChecked, and the triple type is moving to getFirst/getSecond/getThird accessors. So this file has to follow both, or it stops compiling.

I keep the order of operations exactly as it is: set the box first, then toggle the field. The comment above that step describes that ordering, and I don't want to touch behaviour in a rename. I'm also updating the log text so it names the new field and stays searchable against it. The Number casts and the argument order to PhotoIntents.newPhotoGridIntent stay the same. Other readers of mIsNeedRemind and of the triple's old fields probably exist elsewhere and still need a look. A test should show that toggling leaves the checkbox and reminderChecked equal, and that the grid intent gets the first, second and third values in that order.